Two-column rows built from a list in ILiveCoreImpl carry no record of which module type produced them. The other places that build DoubleItemInfo rows have the same gap. Code that later handles a DoubleItemInfo cannot tell what kind of module it came from, so it cannot treat rows from different sources differently. Every double row should carry its originating type.

In ILiveCoreImpl, the list is paired into rows. Each pair becomes a LineData of type 1005 wrapping a DoubleItemInfo, with leftItem and rightItem set and their pos values numbered. When the list has an odd count, the last item becomes a row with rightItem null. The LineData knows its type is 1005, but the DoubleItemInfo inside it does not. Code that only holds the DoubleItemInfo, probably an adapter or a click or report handler, has no way to learn where the row came from. I am giving DoubleItemInfo a fromType field and setting it to 1005 in both the paired path and the odd-tail path, so the single-item row is not left out.

I could instead pass the LineData type down to each consumer. That means changing many call signatures, while setting the field once at construction keeps the information with the object. HomeListInfo builds DoubleItemInfo in three places, and each uses its local type there. The DoubleItemInfo class itself needs the new field, and its default value matters for any builder I miss, so the other construction sites of DoubleItemInfo still need a look. A test should check that every row, including the odd trailing one, reports fromType 1005.